In the offers list screen, the background task that fetches and displays offers is named CreateCountry, and the parsed array of offers is called cArray. Neither name says what the code does, so readers of the screen are misled. The wanted outcome is that these names describe loading offers and the list of offers, with behaviour left exactly as it is.

In ListOffersActivity, onCreate builds the query URL from circle and service and then starts a private AsyncTask subclass called CreateCountry, storing it in task. Its post-processing parses json into a JSONArray named cArray, checks that it is not empty, and loops over it, pulling each offer's price, category and keywords. An offer missing any of these throws and is skipped. The class name probably comes from some unrelated country-list screen, and "cArray" tells nothing. I rename the class to LoadOffers and the array to offers, which matches the existing local name offer and the class comment about fetching offers.

This is a pure rename, so the null or non-array json path still falls to the outer catch, and the per-offer try still skips bad entries. The only use of the class name I need to update is the execute call in onCreate. Other references in the file, such as onDestroy using task, go through the field, so they likely need no change, but I will search for the old names. A similar cleanup renames number1 to telUri in DeveloperConsoleActivity. No new test is needed beyond confirming the build and that the offers list still fills as before.